Picking a photo from a chat's camera button opens the caption editor, but the editor gets only the image's URI. It does not know which chat the photo is for, whether it is an image or a video, how large it is, or which message a reply is pending for. So the edited photo cannot be saved into the chat as a message. The editor should have all of this, so a captioned photo lands in the right chat as the right kind of message, and a pending reply stays attached.

Right now onCreate copies the "imgUri" intent extra into a fresh Bundle and hands it to a new PhotoCaptionFragment through fragment.l0. It then builds a BackStackRecord by hand, calls k with the container, the fragment and the "captionPhotoFrag" tag, adds a back-stack entry and calls e(false). The names l0, k and e are unclear, but they probably stand for setArguments, replace and commit. The class also extends AppActivity. Nothing except the URI reaches the fragment, even though it needs the chat and reads the media type, the size and the pending-reply message.

The picker's result handler now starts this activity with "chat", "type", "size" and "attached_message" extras. So the activity must forward them into the fragment's arguments under the same keys. The chat and the attached message are put on the intent as serializables, so I read them with getSerializableExtra and store them with putSerializable. The type and size are strings. Size is null when the provider reports none, and "attached_message" is null when no reply is pending. Both should simply pass through as null, the same way imgUri already does.

I could have the fragment read the activity's intent directly. But it is built around its argument bundle, so keeping all inputs there is cleaner. While here, I am moving to AppCompatActivity and the standard beginTransaction, replace and commit calls, matching PickMediaActivity. I keep the tag, the container and the back-stack entry, so Back still removes the caption fragment before it closes the activity.

A test should put a photo into Robolectric's MediaStore and pick it from the chat screen. It should then check that the caption fragment's arguments carry the chat and the URI, and that saving stores a message of the chosen kind in that chat.